The click handlers for the discovery screen's return button and its support tip are anonymous lambdas inside the fragment's view setup. Because of that, the app's routers cannot reach them. This also applies to similar handlers on other views. Each handler's body should be callable from outside as a static entry point that takes the fragment and the clicked view. Clicking should behave exactly as it does today.

Today `DiscoveryFragment` sets up the return button (`roulax_discovery_return`) with an inline lambda. That lambda calls `mDiscoveryPresenter.reportHomeBackClick(noImpressionResult)` and then invokes `mOnReturnListener`. The support tip (`roulax_discovery_support`) has its own lambda, which sends the `ow_sp_button_click` event with the `mOWConfig` app and user ids and then shows `mQADialog`. Nothing outside the fragment can invoke those bodies. Other views such as the wall navigation, the usage-stats dialog and the interactive view are getting the same treatment, so I want a consistent shape. That shape is a companion object with `@JvmStatic` functions taking the owner and the `View`. The listener itself becomes a one-line forward. I considered making the bodies plain private member methods. However, the routers probably need static entry points, and that matches the other classes, so I'm using static functions.

Moving the bodies out means every field reference has to be qualified through the fragment parameter. I need to check that `mDiscoveryPresenter`, `noImpressionResult`, `mOnReturnListener`, `mOWConfig` and `mQADialog` are accessible from the companion; private members of the enclosing class are, in Kotlin. `sendOWAdEvent` is probably a top-level function and still resolves. The call order within each handler must stay the same: report before invoking the return listener, and send the event before showing the dialog. A test should click each view and check that the presenter report and the listener both fire, in that order. It should also check that a null `mOWConfig` still sends the event with null ids and still shows the dialog.